In the event list screen's adapter, the current event is held in a variable named `ad`, which reads like a leftover from an advertisement list. `getDateString` also declares its result and assigns it on separate lines. The code should say what it handles, with unchanged behaviour, so future readers aren't misled about what the list shows.

In `getView`, the item from `getItem(position)` is an `EboxEvent`, yet the local is called `ad`. It feeds the thumbnail URI, the summary title and `getDateString`, and that helper's parameter is named `ad` too. The name says nothing about events and suggests ads. I'll rename it to `event` in both places. In `getDateString` I'll fold the bare `String result;` declaration into its first assignment from `f.format(event.getTime())`. I'm cleaning up similar spots elsewhere in the same pass: a redundant `adapter.getCount()` call, a `usr` variable that actually holds a URL, and split declarations.

This is purely cosmetic, so nothing outside this method and helper should change. The position tag, the divider logic and the year-less date comparison against the previous item all stay as they are. Other code that may call `getDateString` is unaffected, since a parameter rename doesn't change the signature. The screen should render the same thumbnails, titles and date dividers as before. Any existing check on divider placement, such as that same-day consecutive events share a divider, should keep passing without edits.